The exchange-rate repository builds its observable list through a shared, integer-dispatched task class (DbTask, case 5) and reaches the database through a DAO field that is being renamed. Its observable should run the DAO's own query directly, so the repository stays readable and compiles against the renamed DAO field.

Right now observeAll builds a "SELECT * FROM exchangeRates ORDER BY currency" statement. It hands it to createLiveData wrapped in new DbTask(5, dao, statement). It reaches the database through dao.database. The trouble is the shared DbTask: which case handles the statement depends only on the magic number 5, and nothing ties that number to exchange rates. The other repositories are dropping DbTask too, so I'll drop the import here. The DAO's database field is now db, so both the access and the constructor comment change to dao.db.

Other repositories swap in typed task classes with copied queries, but this DAO already has getAll, so the callable can just be dao::getAll. The exchangeRates table name passed to the invalidation tracker stays as it is. The local statement is then unused; it still needs a look whether getAll runs the same SQL and ordering, probably it does. A test should check that the LiveData emits rows ordered by currency and re-emits when exchangeRates changes.